When a student opens a single-click link to a booked private session and goes on to reschedule it, the practitioner's slots are not listed. The private class type id that the slot and booking requests send as classTypeID is fetched only when the student dashboard opens, and this path never opens it. Rescheduling should list the slots no matter which screen the student arrives from.

Today StudentDashboardActivity queries ClassTypeListQuery with "Private" in onCreate and stores the first result's id through sessionPrefs.setClassTypeId. The slot and booking requests read that stored value as classTypeID. A student who signs in from a single-click link probably goes from SignInActivity straight to the session screen and then to rescheduling, without the dashboard. In that case the id is never stored, and the slot query comes back empty. I could copy the query into SignInActivity, but then two identical callbacks would exist. Since both activities extend BaseActivity, I'll move the query into a public method on BaseActivity. The dashboard will call it, and SignInActivity will call it once the access token and email are saved, so the request is authenticated. Failures stay silent, and an empty or null list leaves the stored id unchanged, the same as now.

The single-click private-session test should open rescheduling, wait for the first slot listing, tap tomorrow on the CollapsibleCalendar, and assert that the adapter has items and no_session_text is GONE. That shows the practitioner's slots appear without the dashboard ever opening.